The nominee/guardian form can submit a record that should be stopped. A short address or a duplicate ID only shows a toast, and the upload still goes ahead. A parse error while the request is being built is swallowed silently. For JBL and RAKUB, ages below 0 or above 100 pass validation. The age itself can come out a year off, and the ID-type spinner can crash. The text ID types also lose their keyboard input type. Every rejected case should stop the submission with a message, and ages should be correct. The zero-share-percentage requirement should no longer block this screen.

The submit handler builds `gNomineeGuardianInfoUploadRequest` inside a try block. The address check, shorter than 11 characters after trimming, shows a toast and falls through, so `presentAddressEN` keeps whatever it held before. The duplicate-ID check also toasts and carries on. The catch only prints the stack trace. After that, `showProgressBar` runs and the upload starts, so none of these checks can stop anything. I'll add a `return` after each toast. In the catch I'll show `required_field_text` before returning, so a failed spinner cast or parse doesn't fail silently. Then I'll gate the upload on `isValidateNomineeInfo()` before the progress dialog appears, because the dialog is only dismissed by the two outcomes of `addNomineeGuardian`.

The validation for RAKUB and JBL checks `getNomineeAge() < 0` and `> 100`, but both branches return true. An unborn or implausibly old nominee is accepted at exactly the point meant to reject it. Both should return false. The else branch for other banks, which requires at least 18, stays as it is.

The age itself has two faults. `getAge` does `dob[year, month] = day`, which takes a zero-based Calendar month, but the caller passes `c[Calendar.MONTH] + 1`. That shifts every birth date a month later, so someone whose birthday is within the past month is reported a year younger. `getAge` also compares `DAY_OF_YEAR`, which drifts by one around leap years. Take someone born 1 March in a leap year (day 61): on 1 March of a common year (day 60) they would lose a year. I'll pass the raw month and compare month first, then day of month. The doc comment should then say month and day rather than day of year. With this rule, a 29 February birthday gains the year on 1 March in common years, which seems a reasonable choice.

Both validation paths currently reject `sharePercent == 0.0`. One reports it with a toast and the other with an error on `textInputEditTextSharePercentage`. This requirement is to go from this screen. My guess is that the share is not something the user reliably fills here, particularly for a guardian, so the rule would block valid submissions once validation actually gates the upload. Whether the share is enforced elsewhere still needs a look.

There are two smaller crash and keyboard issues. The spinner listener declares `view` as non-null `android.view.View`. Android can pass null there, for example when the selection is set before layout, and Kotlin then throws at the call, so it needs to be `View?`. For the ID types that use lengths 10 and 15, the input type is set to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation without a class is not a usable input type, so I'll combine it with `TYPE_CLASS_TEXT`. Nothing else in the file should need to change. No other file changes either, since the strings used already exist.

Tests should cover the following. `getAge` should return the right value on the birthday, the day before and the day after, including a leap-year birth date, and `getNomineeAge` should agree for a date string. For JBL or RAKUB, a future date of birth and one more than 100 years ago should fail validation. Submitting with a 10-character address, a duplicate ID, or an exception during building must not call `showProgressBar` or the upload. A zero share should no longer block submission. Selecting an ID type with a null view must not crash.